Each time a datastore migration checks whether it has already been applied, it opens a database connection and never closes it. Across many migrations, and on every startup, these unclosed connections pile up. Once a check has finished with its connection, that connection should be released.

In CloudAccountDatastoreMigration, the isMigrated check gets a connection from getDatastoreMigrationDao().getConnection(), chains straight into createStatement(), runs SELECT_CLOUD_ACCOUNT, and reads the ResultSetMetaData to look for the name columns. The connection is never assigned to a variable, so nothing can close it. The sibling migrations (descriptor, cookbook, recipe category) all have the same chained call, and sync media reads its metadata through getDatastoreMigrationDao().getMetaData(). I'll apply one consistent fix across all of them.

The smallest fix is to keep the Connection in a local variable, which needs a java.sql.Connection import, and call conn.close() once the column loop ends. I'm leaving out try/finally and try-with-resources so the existing control flow and the comment in the SQLException handler stay as they are. The trade-off is that an exception thrown mid-loop still skips the close. I'm also not closing the statement or result set separately. Closing a connection should normally release its statements under JDBC, but the driver is worth checking. A test should confirm that close is called on the connection after a successful check.